When the color editor screen is restored after the app's process has died, there is no cropped picture from PicResizeActivity. The editor then opens with nothing to paint and can fail later. It should simply close in that case. Saving also needs two fixes: the output file should be closed even when a write fails, and the media scanner should pick up only the newly saved photo, not the whole external storage.

Right now, onCreate sets userImageIv from PicResizeActivity.cropedImageBitmap only when that bitmap exists, and it carries on building the layout either way. When the activity is recreated without the static bitmap, every later painting step runs against a screen that has no image. The cleanest fix is to finish() and return in that else branch, before processImageMainRel and the rest are set up. Checking for null scattered through each later handler would be far messier. Because the return comes early, nothing after it in onCreate can touch half-initialised fields. A Robolectric test should open the editor, null out cropedImageBitmap, build ColorProcessImageActivity, and assert that isFinishing() is true.

In the save path, the FileOutputStream for output_file is closed only if write and flush succeed, so an IOException leaks the stream. Wrapping write and flush in try with close in finally fixes that and keeps the existing outer catch as it is. The broadcast currently sends ACTION_MEDIA_MOUNTED for the whole external storage directory. I'll switch it to ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(output_file), so the scan covers only the saved file. It stays inside its own try that ignores errors.